Several activities cast the result of findViewById to View even though it already returns a View. These casts are redundant. They clutter the view-setup code and trigger lint/IDE warnings. The View-typed lookups should read cleanly without the needless cast, and behaviour should stay unchanged.

In NickGuideActivity, the guide page setup looks up view_back and iv_red_point from view2 and casts each result to View. findViewById already returns View, so these casts do nothing at runtime and only add noise. The same pattern appears elsewhere: back_btn in WxscanBindActivity, and view_title_bg, view_title_back, view_buysucess_tipicon and view_buysucess_tipmemo in PayResultActivity. I'll drop the cast at each of those sites. Removing a View-to-View cast cannot change behaviour or nullability. The later getLayoutParams call on iv_red_point and the click listeners work exactly as before.

I'm keeping the casts to concrete subclasses such as TextView, ViewPager, LinearLayout, ProgressBar, WebView and RelativeLayout. Whether those can go depends on the compile SDK's generic findViewById, which I'd have to check before touching them, so narrowing is the deliberate choice here. No new test is needed. A compile plus a quick launch of the guide, bind and pay-result screens should confirm that nothing changed.